Every mob renderer in the client renderer package repeats the same boilerplate: a MobRenderer with a 0.5 shadow, a createRenderState returning a plain LivingEntityRenderState, and a hard-coded texture path under bt_stipram_kokam:textures/entities/. Adding or fixing a mob means copying this block again. Each renderer should only have to state its model and texture name.

Today FssdfRenderer extends MobRenderer with LivingEntityRenderState and Modelsfdsdf. It passes a 0.5f shadow radius, overrides createRenderState to return a new LivingEntityRenderState, and overrides getTextureLocation to parse "bt_stipram_kokam:textures/entities/fssdf.png". EsffRenderer, SaRenderer, AwddRenderer, WadaRenderer and the others differ only in the entity class, the model class and the texture file stem. That sameness is why I want a shared base, TexturedMobRenderer, generic over the entity and model types. It takes the model and a texture stem such as "fssdf", and it keeps the fixed render state type, the shadow radius and the path prefix in one place. A string stem is simpler than passing a full ResourceLocation and makes it harder to get the namespace or folder wrong.

The base class goes in the same package, so the subclasses need no import for it. The MobRenderer, LivingEntityRenderState and ResourceLocation imports become unused. I have to keep the 0.5f shadow and the "textures/entities/<name>.png" layout exactly as they are now, or textures and shadows will change quietly. A test should check that getTextureLocation for each renderer resolves to the same path it did before.